Players can't choose who is allowed to headpat them. There should be a client setting for it, shown in the ModMenu config screen and saved with the other client options. The default lets everyone headpat, and there are options for teammates only and for nobody. The server is the side that decides whether a headpat goes through, so it must know each player's choice as soon as they join, and again straight away whenever they change it mid-session. Without that, the setting would do nothing.

The client entrypoint registers tick, join/quit and reload hooks. On CLIENT_PLAYER_QUIT it clears photo textures and reactive cosmetics. On CLIENT_PLAYER_JOIN it does nothing, and the client never tells the server anything about the player's social preferences. ClientConfig is gaining a headpatConsent field with default EVERYONE. A server-side Headpats.consent(player) probably reads what the client reports through a HeadpatConsentPayload. So the client needs a single place that sends the current value.

I'll add a public static sendHeadpatConsent() on FemboyModClient and call it from two places. One is a new CLIENT_PLAYER_JOIN listener. The other is the ConfigScreen button that cycles the consent through HeadpatConsent.values(). I prefer this to sending from inside FemboyConfig.setClient. That method is called for every toggle, and it also runs when no server exists. Keeping the send explicit ties it to the two moments that matter. The edge case is the config screen being opened from the title menu, when there is no connection. So the method checks Minecraft.getInstance().getConnection() for null before calling NetworkManager.sendToServer, and the value simply goes out on the next join.

Every ClientConfig constructor call in ConfigScreen has to carry the new field through, or toggling another option would wipe the consent. The test should set TEAMMATES and then join. After one tick, Headpats.consent(player) should be TEAMMATES. Then it should open the screen from the modmenu entrypoint, click the consent button (the sixth), and check that the server now reports NOBODY. At the end it resets the config to DEFAULT.